The check-in banner's bonus amount cannot be laid out from the check-in layout. The layout places the amount after the banner's coin icon and fits a gradient to its measured width, but it cannot reach the banner's start padding, icon or text paint. The wanted outcome is that the amount sits right after the icon with a gradient that exactly covers it.

When the bonus flow emits, the check-in layout sets the banner drawable's text from the bonus, defaulting null to 0. It places the text at the drawable's start padding plus the icon's intrinsic width plus 6dp. It then measures the text with the drawable's text paint and sets a LinearGradient spanning that width. The banner drawable in this file keeps `icon`, `paddingStart` and `textPaint` private, so the layout cannot read them and the computation fails. Any old names the layout uses, such as `coinIcon`, `iconLeft` and `textLeft`, also need a look.

I will drop `private` on those three members and leave `offsetY`, `cornerRadius`, `paint` and the reward icons private, since the layout does not use them. I also point the layout at `text`, `textX` and `colors`. Whether the drawable already exposes those three still needs checking. I considered moving the gradient logic into the drawable, but the layout already owns the rebuild on each bonus change, so exposing the members is the smaller step. A test should pin down that the text starts at padding plus icon width plus 6dp, and that the gradient ends at the measured text's right edge, including for a null bonus.